In the HTML view (node 24), activating a link is handled twice, once for the select key and once for a tap. Both copies write the link's href to the second child and report success even when the anchor has no href, so an `<a>` without one can push an empty value into the scene. The focused link should show in orange by default, but a page that defines its own `a:hover` style should win. The class comment should say this. Taps and the select key should behave the same way, and only real links should count as activated.

Today `isSelected` treats pointer presses and FIRE separately. Each branch fetches a `TextBox`, from `findAnchorAt` for a tap and from `getActiveAnchor` for FIRE. Each then calls `setText` on `children[1]` with `link.style.fontFamily`, where the href is kept, and returns whether the link was non-null. Neither branch checks the href itself. An anchor box with no href would therefore call `setText(null)` and still report a selection. The default focus colour is set through `parser.setHoverStyle("a:hover { color: #ff8000 }")` before the markup is written in, and then `applyStyleSheet` runs.

I'll put both paths into one private `activate(TextBox)` method. It returns false when the link is null or its `fontFamily` is null, and otherwise sets the text and returns true. The pointer branch still checks `e.accepts(bounds)` and offsets the tap by the bounds and `scroll` as before. Keeping two copies and adding the null check to each is the other option the code offers, but the two would drift apart again. For the default hover rule I'll switch to `parser.setCss` with the same rule. The intent is that it is fed in like ordinary stylesheet text that a page's own `a:hover` can override. That override depends on how the parser orders and merges CSS, which I still need to check in the parser. The parser's call has to match that name. I'll also update the class doc to say the focused link is orange unless the page styles `a:hover`.

A test should cover a few things. FIRE with no link in focus leaves the href empty. After DOWN, no blue link pixels remain and exactly as many `#ff8000` pixels appear. FIRE then yields "next". After the href is cleared, a tap on the link's pixels yields "next" again. A page with its own `a:hover` colour would also be worth checking.